Looking up a squad's next matches, or checking whether the season has started, crashes with a null pointer when no round data is loaded yet. Instead, these should give a harmless answer: no upcoming matches, and "season not started". Screens relying on them must keep working before round data is loaded.

Today getNextMatchesBySquadId iterates straight over getRounds(), and isSeasonStarted calls getId() on the result of getCurrentRound(). Both getters can probably return null when round data hasn't been loaded, for example before the first sync or after a failed fetch. Either method then throws a NullPointerException. I'll hold the rounds list in a local variable and return the empty matches list if it is null. In isSeasonStarted I'll return false when the current round is null, since with no round we can't claim the season has begun.

I'm guarding inside each caller, not changing the getters, because other callers may depend on null meaning "not loaded." Empty and false already mean "nothing yet," so callers need no changes. Tests should cover both methods with null rounds, and check that a non-null current round still follows the existing id checks.